The stalker's client tick code and its charge logic store a value in a one-use local variable right before an instanceof pattern check. In the client file these locals are class_239 lookTarget and currentTarget; in the entity it is class_1309 collisionTarget. Each needs an extra import just for that line. I want these checks tidied so the pattern match reads the source directly, with behaviour unchanged.

In the client tick handler, `client.field_1765` is copied into a `class_239` local twice, first as `lookTarget` and later as `currentTarget`. Each time the local is only used to test `instanceof class_3966 hit` and then compare `hit.method_17782()` against the stalker. The entity's charge step does the same thing: it copies `method_5968()` into a `class_1309 collisionTarget` and then checks whether it is a `class_1657`. These locals add nothing, because the pattern variable already holds a typed binding. Their only other effect is to require the `class_239` and `class_1309` imports. So I put the field read or method call directly in front of `instanceof` and drop those two imports.

Behaviour should not change. Each expression is evaluated once, at the same place it was before, and the `instanceof` still rejects null. The comparison with the stalker, the distance check of `<= 2.0F`, and the `MAX_CHARGE_TICKS` fallback are all left as they are. Before removing the imports I still need to confirm that nothing else in either file uses `class_239` or `class_1309`. A useful test would cover interference rising when looking at the stalker, the focus sound in phase 0, and a charge that ends with a hit only when a player is within 2 blocks.